The per-column grid that DungeonPiece samples to decide whether a room is small is typed as Block, but it holds biomes. This mislabels the data everywhere it flows. The small-room check should read and compare biome values under a biome type, so the code reflects what is actually stored.

Right now the DungeonPiece constructor asks structureStart.getBlock for the value at (x, 0, z), with Block.fallback as the default. It sets isSmallRoom by comparing the result by reference against Block.smallRoomPrimary and Block.smallRoomSecondary. The grid behind this is Chunk3.blocks, a 256-entry array indexed by the low four bits of x and z. ChunkCache.getBlock returns the default when the entry is null. Classes like DefaultConfigSetup and EntityTypeRegistry extend Block and are built with an id. That makes these entries per-column biome records, not world blocks, and the type name misleads.

I am retyping the whole chain to Biome rather than adding a conversion at this call site, because a cast or wrapper would keep the wrong label in Chunk3 and ChunkCache. The chunk array, the cache accessors and the registry subclasses all move to Biome together, and EggGenerator switches its parent from BaseBiome to Biome. The comparison logic, the y of 0 and the fallback behaviour stay the same. A test should pin down that a column holding either small-room constant sets isSmallRoom, and that a null entry falls back without being treated as small.